LocalAlbum and MergedAlbum each keep their own copy of the loaded-items list, along with identical synchronized methods that count it and hand out a page of it. I want this duplication gone, so that every set of items pages its contents the same way and a fix only has to be made once.

Right now the MediaSet base class returns 0 from getMediaItemCount and an empty list from getMediaItem. LocalAlbum and MergedAlbum each override both methods. Each one keeps a private items ArrayList and clamps start and start + count to items.size() before taking a subList copy. The two bodies are the same. A third subclass that holds items would probably copy them a third time. I am moving the list into MediaSet as a protected field and making the base methods synchronized on the set instance. The clamping stays exactly as it is. I am not adding a separate items-holding subclass because a set of albums just leaves the list empty. Its count is then 0 and its page is empty, which matches what the old defaults returned.

Both subclasses have to drop their own field and their overrides. Any code in those classes that fills items will now write to the inherited field. I still need to check that those writers lock on the same monitor as the readers. For tests, I want to check a start past the end, a count that runs past the end, and that a set of albums still reports zero items.